After a rotation or any recreation of the main screen, the in-app update check still runs through the first, now destroyed activity, so the immediate update flow never starts on the live screen. Separately, the no-internet dialog's text is forced to fixed English strings instead of the configured values.

Right now onCreate builds InAppUpdateManager only when the static InAppUpdateManager.k is null, then reuses it. Its comment says it is created once per process, so a recreated activity inherits a manager tied to the first activity. The update flow then starts against a dead activity. I won't clear k in onDestroy, which still shares state across activities. Instead I'll build a new manager in each onCreate, with `this` and request code 101, and drop the static. Any other users of k, including the test's reset of it in newProcess, have to go.

In this activity, the no-internet config is overwritten with hardcoded English just before NoInternetDialogPendulum is built. MainActivity does the same after its resource-based values. I'll drop both blocks. The test should launch twice, the second time with an update available, assert the manager's activity is the current one, and assert the flow starts with code 101.